The advert splash screen code uses method names that don't match what the methods do. showEmpty picks between the house advert and the Tencent splash. isSubscribeType displays the advert image. isDiscoveryTypeChecked starts the countdown. These misleading names make the splash flow hard to follow and easy to break. The helpers should be named after their real behaviour, with no change to how the splash works.

In AdvertFragment, showEmpty checks isAdvertEnabled(), calls notifyAdvertReady and updateViewVisibility, and then either shows the house advert or calls fetchTencentAdvertSplash. The house-advert path is isSubscribeType. It binds imageConfig to splashImageView, displays advert.img through ImageDisplayer2, wires a listener, and ends by calling isDiscoveryTypeChecked, which runs the CountDownTimer driven by advert.time. None of these names says what the method does. The same meaningless names also appear in other fragments for unrelated jobs, such as pager setup, stopping the refresh indicator and updating the empty view. That is why they have to be fixed file by file, not treated as shared helpers. I rename showEmpty to showSplash, isSubscribeType to showAdvertSplash and isDiscoveryTypeChecked to startCountDown, and I update the second caller near the API-data path that duplicates the splash choice.

This is a pure rename. Visibility, ordering and the timer comments stay the same. That includes the note that a time of zero or less closes the splash at once. Every private caller inside the class needs updating, and the compiler will catch any I miss. No new test is needed beyond confirming that the splash still shows the advert and then the countdown, or falls back to Tencent, exactly as before.